The travel order list screen, where users pick trips to invoice, has fallen out of step with the code around it. It still points at the old trip view model, its method names and its live data, and it talks to the pull-to-refresh layout through single-letter calls whose meaning is unclear. The base activity also expects the title to be supplied differently now. The screen needs to build and behave as before: load more on scroll, mark the last page, select all once the full list has arrived, and show the invoice rule. Sibling list screens are being brought in line too.

Right now TravelOrderListActivity extends BaseLoginActivity typed on InvoiceTripViewModel. It calls loadAllInvoiceTrips when the user asks to select everything before the full list is loaded, and loadInvoiceTrips from the load-more listener. It observes tripsData, a Pair of a "more pages" flag and a page of trips. The refresh layout is driven by F(false), l() and p(), and their intent is only clear from where they are called. F(false) sits where pull-to-refresh should be off. l() runs when the flag says more pages follow. p() runs on the last page. The title comes from an overridden titleRes property.

The view model this screen should use is TravelOrderViewModel. Its entry points are getInvoiceTripsAll and loadMoreInvoiceTrips, and its result stream is tripsResult. The base activity now wants getTitleRes as a function. OrderListActivity needs the same moves: the same view model type, getInvoiceTripsAll("6310"), and getTitleRes. So I'm aligning this file with that shape and not adding an adapter layer. A thin shim that keeps the old names alive would only hide the drift.

For the refresh layout I'm switching to the descriptive methods. They are setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). BaseListActivity and InvoicedTripsActivity are moving to the same readable calls. The mapping must keep the current behaviour exactly. A true flag means more pages follow, so loading just finishes. A false flag means the last page has arrived, so dataLoaded becomes true and the layout is told there is no more data. That dataLoaded flag is what lets select-all work locally without another request, so it must still be set on that path.

Two smaller points are about type inference and argument names. selectionController's callback refers to tripAdapter and to selectionController itself. tripAdapter's lazy block in turn adds selectionController as a delegate. With inferred types, Kotlin can't resolve that cycle of lazy delegates. So I give both an explicit type: InvoiceAdapter for selectionController, MultiTypeAdapter<Trip> for tripAdapter. OrderListActivity needs the same annotations on its tripAdapter and selectionHelper. I'm also passing the selectable flag by position, InvoiceAdapter(true) and MultiTypeAdapter<Trip>(true), instead of selectable = true. The named form depends on the declared parameter name, which probably no longer matches. The other screen is dropping doOnSelect = and renaming onClickListener = to listener = for the same reason. The invoice rule dialog in this file still needs a look for a named argument like that.

The edge cases sit in the flags around loading. A load-more sets loadingMore to true and selectAllOnLoad to false before requesting the next page. A full-list request sets loadingMore to false and selectAllOnLoad to true. I'm keeping both orderings, so the observer still knows whether to append or replace, and whether to select everything. Leaving refresh disabled matters too. Otherwise a pull gesture would fire with no listener behind it.

A test should pin down the paging contract. A page with a true flag appends and leaves loading open. A page with a false flag marks the data as loaded and ends load-more with no more data. Asking to select all before the last page triggers one full-list fetch and then selects every trip. Asking after the last page selects locally without a request. Toggling a single trip should refresh only that row and update the journey count text.